The shared `EventNotifyObserver` callback class no longer builds, and screens cannot use it where they need it. Several of its branches depend on internal serialization, coroutine and reflection APIs that the project cannot reach. Two imports point at tab callback and tab listener classes by names that no longer exist. Some screens also want to hand an instance straight to `LiveData.observe`, which it does not support today. I want the class to compile and to work as a LiveData observer. Its remaining handlers should behave as before, and an unrecognised kind should quietly do nothing.

`EventNotifyObserver` is a function object `(Any?) -> Any?` that switches on `kind` and casts `target` and `p1` to whatever that branch expects. The callers choose both a kind and a target. Several branches reach into APIs the module cannot legitimately use. Kind 16 formats a `KTypeProjection` through `kotlin.jvm.internal.TypeReference`. Kind 22 calls `cancelConsumed` on an array of `ReceiveChannel`s. Kinds 25 to 27 read `_annotations` and `fallbackSerializer` from kotlinx.serialization serializers, including the internal `ObjectSerializer`. The `else` branch builds a `TripleSerializer` descriptor. These are what keep the class from compiling, so they have to go. Everything that merely supports them goes too: `buildSerialDescriptor`, `SerialKind`, `String.serializer()`, `ClassSerialDescriptorBuilder` and the two channel imports. `SerialDescriptor` stays, because kind 28 still uses it.

I could try to rebuild those handlers against public API. However, they describe serializer and coroutine plumbing that this UI-side class has no business doing. A callback for tweets, maps, futures and tab listeners is the wrong home for them, so I drop them and do not port them. The `else` branch then has nothing to do. Previously any kind outside 0 to 28 fell into the `TripleSerializer` cast, which would throw on almost any target. Now it returns `Unit`, and the class doc needs to say the same.

Once kinds 16, 22, 25, 26 and 27 have no branch of their own, they also land in `else` and become silent no-ops. Before, they did real work or threw on a mismatched target. I still need to check whether anything constructs the class with one of those kinds. If something does, its caller needs its own handling, because it will now get `Unit` back with no side effects.

The second need is LiveData. The new comment in the class says some screens register it directly as a LiveData observer and ignore the result. So the class should also implement `androidx.lifecycle.Observer<Any?>` and forward `onChanged(value)` to `invoke(value)`. Making it an observer keeps every branch in one place, which is better than wrapping each call site in a lambda. `invoke` keeps its return value for the function-type callers.

Two imports need fixing. The quick TV tab page callback is now reached as `TabLayoutPageCallback`, and the VBA event list tab listener as `TabSelectedListener`. I import both under their old names, `QuickTvTabPageChangeCallback` and `VBAEventListDetailTabSelectedListener`, so the branches that refer to them stay as they are. Kind 8 now casts `p1 as Int` rather than `Int?`, probably to match the type of `Tweet.progress`. Its comment still says the value may be null, though, and with this cast a null would throw. I need to check what the download-progress source actually emits before relying on this.

Tests should cover a few things. `onChanged` must give the same side effects as `invoke` for a sample kind, for example kind 17 with a `Class` target or kind 24 cancelling a `CancellationTokenSource`. A kind of 99 must return `Unit` and not throw. Kinds 16 and 22 must now return `Unit` whatever the target is. Kind 8 must set `progress` to the given integer and `isDownloading` to true. Kind 28 must still format "name: serialName" from a `SerialDescriptor`, to confirm that the import I kept is still wired correctly.